The clock-check methods in DemoWorker (checkClockStill, checkClockForward, checkClockProgress and checkClockBackward) give inconsistent answers. Each comparison takes a fresh reading of the wall clock, so the "<" test and the "==" test can look at different instants. The printed message then may not match any single observation. Each method should take one start reading and one later reading, and decide among its three messages from that pair alone. The checkClockStill documentation should describe the single later read.

Each of the four methods stores start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition and a third time inside the else-if condition, so every run takes up to three readings. Suppose the second reading equals start and the clock ticks before the third reading. The equality test fails and "Ok, time still moving forward" prints, even though the first comparison saw no change. Suppose instead the clock is set back between the second and third reads. The third reading is then below start, which also lands in the final branch, wrongly. The Javadoc on checkClockStill describes this as "later clock reads".

I will take a single second reading into a local, t2, right after start, and compare both conditions against it. Less than, equal and greater than then split every case cleanly, so exactly one message matches the pair. I will keep currentTimeMillis rather than switching to nanoTime. The existing comment stresses that the wall clock is not monotonic and that the first branch depends on a backward adjustment. A monotonic clock would make the "Time travelling" branch unreachable and change what the method demonstrates. I will edit the Javadoc sentence to say "a later clock read". The inline comment about currentTimeMillis still holds.

The same three-read pattern probably appears in other classes too. I should find those and fix them the same way, along with any comments that mention three reads. A test needs controlled clock values, which the methods do not allow today. What it should pin down is that equal values always print "Time stood still!" and a smaller second value prints "Time travelling, woo hoo!".